Wizard panels decide whether the user is moving forward or backward by comparing getDirection() to the bare numbers 1 and 2. In the migration translate page, and in many other panels, these magic numbers hide the meaning and invite mistakes. The direction checks should read by name, and behavior should stay the same.

In TranslatePageMigration, when the page is not locked, the code compares traversableContext.getDirection() to 2 to remove the STEP6 commit page and to 1 to add it. The comments spell out backward and forward, but the condition itself is an unexplained literal. The same pattern appears across many panels that extend DefaultTraversablePanel. I will use the named TraversableContext.FORWARD_TRAVERSAL and BACKWARD_TRAVERSAL values, so the check reads as it means and follows a single definition. A local constant in each panel would still repeat the numbers in every file, so I reject that.

This only holds if those constants equal 1 and 2, and I will check that before swapping. The if/else-if shape stays as it is, so any direction value other than those two still does nothing. Each other panel that compares getDirection() to a literal gets the same treatment. A test should drive entry in both directions and confirm the commit page is added going forward and removed going back.